The address autocomplete search field should offer a clear button once the user has typed something. Tapping it should empty the query, and the button should go away again when the field is empty. No test checks this today, so a regression could slip through unnoticed and leave users with no quick way to reset their search. Add coverage for the full cycle.

The existing tests here drive view models by building a `StateCollector` and calling `emit` with values, then asserting on the resulting state. I want the same style for `AutocompleteViewModel`. It can be built with a fresh `Navigator` and `SavedStateHandle`, and exposes `queryField`, `query` and `textField.trailingIcon`. The clear-icon behaviour probably already lives in the view model. I expect no production change, but if the assertions fail I'll need to look at how the trailing icon is derived from the query. I'm reusing the collector rather than writing a separate flow-collection harness, so the test matches its neighbours. What the first constructor argument (15) means is unclear to me, so I'll copy the pattern and not read into it.

The test has to pin the whole round trip, not just that an icon appears. I set the query through `queryField` with "10 Main" and emit that value. The trailing icon must then be a `TrailingIcon` whose drawable is `R.drawable.stripe_ic_clear`. Invoking its click handler must leave `query` as the empty string. After emitting "" the trailing icon must be null. The accessor names on `queryField` and `onClick` are short and unclear, so I'll double-check they are the setter and invoke I mean. The new imports for `TrailingIcon`, `R`, `AutocompleteViewModel` and `Navigator` go alongside the existing ones.